Trophy blocks and petrified grass take their facing from the client's own player, not from whoever actually places them. On a server, or whenever another player places the block, the orientation is wrong or cannot be worked out. The loom and the plate maker have a second problem: they use up the player's input even when the product has no room in the inventory, so items are lost. Placed blocks should face the entity that placed them. Converting at these machines should change nothing when the result cannot be stored.

Today the placement tests work only because they put the placing player into the client singleton, `Minecraft.func_71410_x().field_71439_g`. They then put the block down with a bare `world.func_147465_d` call, which has no placer at all. For the resulting metadata to match the player's yaw, the trophy and petrified-grass blocks must be reading the client player when they are added to the world. The `@After` hook that nulls that field exists only to clean up after this. The setup makes the facing logic depend on a client-only global. Such a global is absent on a dedicated server and names the wrong entity in multiplayer.

The fix I want is for facing to come from the entity handed to the block at placement, through the normal item-use path. So the tests have to place blocks the way a player does. For the beetle trophy I build a player holding a stack of trophies via `holding`, set the yaw, and call `func_77648_a` on the item against the top face (side 1) of the block at y 64. The trophy then lands at y 65, which is where the existing assertions already check metadata and the tile entity's `func_145832_p`. The yaw-to-facing table stays as it is. I also assert that the use call returns true, so a failed placement cannot slip through with stale metadata. Four trophies in the stack cover the four placements. In the other test file the petrified grass gets the same treatment: each use clicks side 0 of y 1 so the block lands at y 0. Once no test touches the client player, the `Minecraft` imports and the `@After` reset can go. Leaving the reset in would hide any code path that still reaches for the client player.

I could keep setting the client player and only also pass a placer, but then the tests could not tell which of the two the block reads. Going through item use with no global player set is what proves that the placer drives the result. The block code itself still needs a look. It probably has to move its yaw reading into the placed-by callback that receives the living entity.

The second issue concerns the loom and the plate maker. The existing tests only show the happy path: one input in hand becomes one output, and the input is gone. Nothing pins down what happens when the output has nowhere to go. I want to add a helper that fills every inventory slot except slot 0 with a filler item, so nothing new can be stored.

The edge case needs care. If the player held a single input, consuming it would empty slot 0 and the output could legitimately go there. So the full-inventory cases give the player two inputs. Converting one would leave one behind in slot 0, and with every other slot full the product has no place. The expected result is that both inputs stay and no output appears: two weaving yarns and zero silk for the loom, two techno mass and zero techno plates for the plate maker. Whether the machines currently add the output before or after removing the input still needs checking in their activation code. Either way, the rule to enforce is to check that the product fits first, and only then take the input.

The tests should pin down placement through the real item path with no client player present, the exact facing metadata for each yaw, and the no-loss behaviour with a full inventory. The existing drops and block-identity assertions stay in place to show that the machines themselves are unaffected.